If the user leaves the welcome screen before its delay runs out, the pending timer still fires its task after the activity is torn down. The delayed task should not run once the screen is gone, so that nothing acts on a destroyed activity.

Right now the permission check in WelcomeStartActivity creates a local Timer in each branch and schedules a Task, after 1000 ms when location permission is granted and after 400 ms when it is not. The only reference to the Timer is that local variable, so the cleanup method that already stops mLocationClient cannot reach it. If the activity is finished or destroyed first, Task still runs. It probably starts the next screen or touches activity state, which is wrong after teardown.

I'll keep the Timer in an mTimer field and cancel it in the same cleanup method, next to the mLocationClient.stop() call. I'll null-check it, since cleanup may run before either branch has assigned the field. Canceling a timer whose task has already run is harmless. A test should finish the activity inside the delay window and confirm Task never runs.